The ring-alarm status observer still reaches the play component through the older method-style accessors for the current window's camera info and the page view. The component base classes now expose the stream info and host view as properties, and the sibling controllers already use them. This observer should follow suit so it builds against the current component API and behaves as before. On success it should reflect the first lamp and siren state on the camera info. On failure it should clear both and hide the operate buttons, with a toast only on the error callback.

Right now the observer reads `presenter.currentWindowInfo()?.cameraInfo` whenever it writes the bell or light status. It shows its failure toast through `presenter.pageView()` and tests values with `DialogUtils.isNotNull(...)`. The other controllers in this migration, the alarm output controller, the video quality component and the PTZ base, have already moved to `streamInfo`, `hostView` and `components`. So this class is one of the last callers of the old accessors. It will probably stop compiling, or at least drift from the rest, once those go.

The fix is mechanical, but I need to keep the semantics exactly. In `onError` the serial/channel flag is set to 3, both alarm bell and light go to 0, a toast with `hc_public_operational_fail` appears, and the operate buttons are hidden. In `onNext` a present optional with a non-null response and `statusCode == 1` sets the flag to 2. Only the first entry of the lamp list and the siren list is read. Any status other than `OutputStatus.on`, including a null one, counts as off. Any other status code falls into the else branch. That branch sets flag 3, clears both statuses and hides the buttons, but shows no toast. Each `currentWindowInfo()` becomes `streamInfo` and `pageView()` becomes `hostView`. All of that behaviour stays the same.

While I'm here, `value.get()` reads from `value` even though the branch is guarded by `optional.isPresent`. The comment says they are the same object, but reading from `optional` makes the guard and the read agree, so I'll use `optional.get()`. The `DialogUtils.isNotNull(x)` calls become the nullable `x.isNotNull()` form. I should confirm that extension is available to this file, since I'm relying on it rather than keeping the utility call. The lamp accessor `getAlarmLamp()` becomes the `AlarmLamp` property, matching how the siren side already uses `p?.Siren?.status`. I need to check that the response class exposes `AlarmLamp` in a form Kotlin can read as a property.

I considered caching `presenter.streamInfo?.cameraInfo` once per callback instead of repeating the safe-call chain in every branch. It would be tidier. But it changes when the value is read, in case the window switches between the bell and light updates. It also widens the change beyond the accessor migration, so I keep the one-to-one replacement. The redundant `if (it != null)` inside each `let` stays; it is harmless and not the point of this change.

Edge cases stay as before. When `streamInfo` or its camera info is null, the `let` blocks skip silently, and the flag, toast and button hiding still run. An empty or null lamp list leaves the light status untouched on the success path, and the same holds for the siren list and the bell. The `!!` after the null check stays valid because the check still precedes it.

A test should drive `onError` and assert flag 3 for the `cameraNo@devSerial` key. It should also assert both statuses at 0, one toast through `hostView` and one call to `hideOperateButtons`. For `onNext` it should cover status 1 with the lamp on and the siren off, and check light 1, bell 0 and flag 2. It should cover status 1 with empty lists, where neither status changes. It should cover a status code other than 1, where flag 3 is set, both statuses are 0 and there is no toast. A null `streamInfo` case should check that nothing throws.